In AgreementUtil, each agreement URL lookup copies the flavor from APKVersionCodeUtils.getFlavor() into a local variable before switching on it. That extra local, with its odd double space, adds nothing. Please tidy the three lookups so each reads more directly, with every flavor still getting the same URL.

Three functions in AgreementUtil follow the same pattern. Each starts mClause at a default agreement URL, reads APKVersionCodeUtils.getFlavor() into a local val named channel, and then runs a when on channel. The "huawei" branch reassigns mClause. The local is used once and only makes each function longer, and the double space in "val  channel" shows it was written carelessly. I will pass getFlavor() straight into each when. It is still called once per function, so behaviour does not change.

I will not go further and turn the functions into expression-bodied whens, or drop the var mClause. The comments point out that some branches only restate the default, and they suggest the branch structure is kept so a single flavor can be edited alone. Keeping the var and the when preserves that. No other code needs to change. A test should pin the returned URL for "huawei" and for some other flavor in each function, so the mapping is confirmed to be the same as before.